When an order-service link is routed and there is no app navigator, the online-service chat opens with the order number but no indication that the conversation is about an order. It is treated like a general chat. The chat should open tied to that order, the same way other order-service entry points open it.

In UrlRouter, the order-service path has two branches. If appNavigator is present, it calls openOrderService with the order id from path_pattern[2]. Otherwise it puts that id into intent.textG and navigates to PageType.ONLINE_SERVICE. The fallback fills in the id but never sets a target type. The online-service screen probably uses that type to decide whether the conversation is order-specific, so without it the order number is probably ignored or shown as plain text. The fix is to set intent.shippingType to TargetType.Order before navigating. The field name is odd for this purpose, but it is probably the one the service screen reads, so I reuse it rather than add a new field. I still need to confirm that OnlineServiceActivity reads shippingType together with textG.

The appNavigator branch stays as it is. A test should route an order-service URL with no navigator and check that the chat screen opens with the order as its target.